On the favorites screen, a long press in normal mode opens the item dialog but does not consume the event, so a click can fire afterwards too. Items that were checked stay visibly checked after a page reloads, even though the selection is cleared. A failed removal outside multi-select mode leaves stale entries in the selection. All three should behave consistently.

In onItemLongClick, normal mode (not mAdapter.isMore and not TYPE_CHAT) calls showDialog with the two-row offset and then returns false. That leaves the press unconsumed, so the listener may also deliver a click after the dialog opens. I'll return true there as well, so every path consumes the press, and reword the comment to match. When a page arrives, mDataSel is cleared because the rendered list may no longer hold the selected objects. The check flag on each item in mDatas is left untouched, though, so old items can still draw as checked, or carry that state into the next selection. I'll reset check to false on every current item before setListData runs.

In renderRemFavFail, outside multi-select mode the selection probably holds only the single item picked from the dialog. I'll clear mDataSel there so it doesn't leak into the next action. In multi-select mode I'll keep the selection so the user can retry. Tests should check that a long press gives no click, that no item is still checked after a page loads, and that the selection is empty after a failed removal in normal mode.